The gold axes in the jewelling set, both the empty-slot one and the sapphire-infused one, behave like pickaxes. They mine stone at tier speed but do nothing special against wood. Players expect an axe to chop logs quickly, so these items are misleading and useless for their intended job. Both gold axes should act as real axes and dig wood, such as mirewood logs, at their tier's speed.

Both EmptyGoldAxeItem and SapphireInfusedGoldAxeItem register their item as an anonymous PickaxeItem. The javadoc even admits it ("It is built as a PickaxeItem, so it acts as a pickaxe"). The tier, attack values and tooltip overrides are fine. Only the base class is wrong, so the tool's effective blocks are the pickaxe's and logs fall back to the default speed. The smallest correct fix is to construct an AxeItem with the same arguments. For the sapphire axe those are SapphireInfusedGoldPickaxeItem.TIER, 1 and -3f. I would rather do that than override the dig-speed method on the pickaxe or bolt on an axe tool type, because those leave the item half pickaxe. I also drop the stale javadoc sentences. One side effect is that AxeItem probably brings axe behaviours such as log stripping on right-click, which is desirable for an axe. I still need to check that the mirewood log's material or harvest tool is one AxeItem treats as effective.

In the jewelling test I'll pin the behaviour down with the dig speed against MirewoodLogBlock's default state. The empty gold axe should give 12, matching the tier's speed noted in its code comment. The sapphire axe should give 10, which is probably its shared tier's speed. The existing tooltip and mending assertions stay untouched, so only the tool type is being tested.